The type-one banner's binding methods are being renamed to say what each step actually binds. This observer still calls the banner by the old, vague names, so it no longer matches the banner's API and won't build. Its banner update should keep working unchanged.

When a content bean arrives, this observer computes the program status and makes two calls on `pageState.typeOneBanner`. First it calls `bind` with the bean and `HamiApi.mainHandler`, then `refresh` with the bean alone. After that it sets `HamiApi.bannerUpdated` and updates thumbnail visibility. The banner's methods now carry clearer names: the handler-taking step is the start-label binding and the bean-only step is the item binding. So this is a call-site update, not a behaviour change. I keep the same arguments and the same order, label first and item second, since the handler-based step may depend on running before the item is bound.

The code mixes a local `pageState` with `HamiActivity.instance.pageState` for the two calls. I'll leave that as it is, because both read the same field here. Any other callers of the old names still need a look. A test should check that after a banner response, the banner shows the bean, `bannerUpdated` is true, and the try block still catches failures as before.